On the offer confirmation screen, several small things go wrong. When the activity is destroyed while the contract, repayment schedule or change-limit dialog is open, the dialog is left behind and can leak the window. When loading fails, the CTA button keeps spinning. The interest rate label goes through an extra string conversion it does not need. A WebView error toast shows the raw object text rather than a readable message. All of these should behave cleanly.

Right now the activity holds contractDialog, repaymentScheduleDialog and changeLimitDialog as nullable references but never dismisses them. If the user rotates or leaves while one is showing, Android probably reports a leaked window. I'll override onDestroy and dismiss each one with a safe call before calling super.onDestroy, so a dialog that was never created causes no problem. In the error branch of the state observer, the webLoader is already removed and a toast is shown. btn_cta, though, is a ButtonAsync that was probably started into progress by the action that failed, so I'll call stopProgress on it there too. That way the user can retry instead of facing a button that spins forever. I still need to check that stopProgress is harmless when no progress is running.

interestRate gets toString() called on it before it is set as text. Dropping the call assumes the value is already a string or CharSequence, which I need to confirm at its source. In onReceivedError, showQuickToast(error.toString()) prints the object's default text. Instead I'll show error?.description?.toString(), falling back to error.toString() when the description is missing. A test should cover three things: dismissal on destroy, the button leaving its progress state on error, and the toast text using the error description.